SerialExecutor's scheduleNext and hasPending are cluttered with a redundant cast, throwaway locals and a fully qualified type name. This makes simple logic hard to read. Tidy both methods so their intent is obvious, keeping behaviour exactly the same, including the locking.

Right now scheduleNext polls the queue, casts the result to Task, and stores it in active. When it is non-null, it copies this.executor into a local typed as java.util.concurrent.Executor, copies active into a local Runnable, and then calls execute. The cast is probably redundant if tasks is declared with Task as its element type, though I need to confirm that declaration before dropping it. The two locals add nothing, because all of this runs under the lock. Calling this.executor.execute(this.active) directly does the same thing. The comment about resetting active on an empty poll still holds and stays.

hasPending assigns to a local inside the synchronized block and returns it afterwards. Returning from inside the block is equivalent, because the monitor is released on return. No other file needs to change. Existing tests should still pass: tasks run in submission order, hasPending reports a non-empty queue, and after the queue drains the next execute starts a new chain.